The offers and articles lists load their pictures through a class called l_2, whose short method names (d, e, a) make the image-loading code hard to read and maintain. Both adapters should use Picasso's normal, documented API, and the Robolectric tests should keep binding list items without failing.

Today OffersAdapter.onBindViewHolder calls l_2.d().e(offer.picture).a(holder.picture, null), and ArticlesAdapter does the same with category.image. From the shape of the calls, this is probably get-instance, load-URL and load-into-view with no callback. I will switch both to Picasso.get().load(url).into(view, null) and keep the null callback so nothing around it changes. The import change matters as much as the call sites. Other places that still import l_2 need a look, and the build has to offer the Picasso class itself.

Picasso.get() gets its Context from a content provider that the library declares in the manifest. Robolectric does not create declared providers on its own, so in tests get() would probably fail when a row is bound. For that reason AppTestBase should build every provider that the package manager lists before each test, instead of mocking Picasso.

How an empty or null picture URL behaves still needs a look, because Picasso rejects some of these inputs. A test should bind an offer and an article in Robolectric and check that no exception is thrown.